When a form field value starts with "[" and ends with "]" but is not a real JSON array, such as an emoji tag like "[微笑]", the request fails with a JSONException. Such values should be sent as plain strings, while genuine arrays like "[1,2]" still go out as JSON arrays.

Today RequestHandlerImpl rewrites a FormBody into a JSON object. It leaves out fields whose encoded name or value is empty. Any value that begins with "[" and ends with "]" goes through JSONArray(value). The bracket check alone decides this, so chat-style text like "[微笑]" reaches the JSONArray constructor and throws. One stray note field then breaks the whole request. I could catch the JSONException around JSONArray. Instead I plan to keep the cheap bracket test and add a check that the text parses as a Gson JsonArray. Only when that succeeds do I build the JSONArray, and otherwise I put the raw string. Gson is already imported, so this probably needs only the JsonArray import. Whether Gson's leniency and org.json agree on every input probably still needs a look.

For the test, I'm adding a "note" field with "[微笑]" to the existing login post. I'll assert that it arrives as the string "[微笑]". The existing assertions that "ids" is a two-element array and that "empty" is absent stay as they are.